Several screens use variable names that describe their contents wrongly. SearchCoin calls its request for the WazirX market-status object `jsonArrayRequest`, yet it is a JsonObjectRequest. Readers are misled about what is fetched. The names should say what each holds, with no change in behaviour.

In SearchCoin, the field `jsonArrayRequest` is declared as a JsonObjectRequest built from WAZIRX_COIN_DATA_URL. onCreate adds it to the Volley queue once, and its listener fills the list and builds the adapter. The name suggests an array request, but the request returns a single JSON object, so the name is wrong. AddPriceAlertActivity has the same field name for its market-status request. I rename both to `marketStatusRequest` so the two screens read alike. Along the same lines I also rename `repos` to `call`, `coinAmount` to `currency`, `currentPriceTV` to `currentPrice`, and similar names elsewhere.

This is a pure rename. The field keeps its position, so WAZIRX_COIN_DATA_URL stays declared above it and still initializes first. Nothing else changes. I still need to search for any other references to the old field name, probably none outside the class. There is no behaviour to test beyond confirming the build compiles and the search list still loads.